The recommended-users adapter extends an opaque base class, `n5.d2_2`, and pulls `throttleClick` from `app.view`. This is out of line with the other list adapters being moved to standard paging support and the shared click helper. It should use the standard paging adapter and the common throttle-click import, so it builds and reads consistently.

Right now `RecommendUserAdapter` subclasses `d2_2<DatingChatInfo, RecyclerView.ViewHolder>` and passes it a `RecommendUserDiffCallback`. It imports `throttleClick` from `app.view`. The name `d2_2` doesn't say what it is. The sibling adapters (chat info, megaphone chat, orders, gifts) are all being moved onto `androidx.paging.PagingDataAdapter`, and the throttle helper is being consolidated under `app.extension`. This adapter needs the same treatment so it doesn't depend on the old base class or the old import path.

The fix is to swap the superclass to `PagingDataAdapter` with the same type parameters and diff callback. `throttleClick` should then come from `app.extension`. In the order and gift adapters, calls to `i(position)` had to become `getItem(position)`. The body of this adapter probably needs the same rename, and I still need to check it for other calls to the old base class. A build of the module is the main check. After that, a quick test should confirm that items still bind and that clicks stay throttled.